Three screens (video liveness hint, voice liveness, video KYC camera) each start the device camera app's video recording themselves. Each one builds the capture intent and handles the case of no camera app on its own, so the same logic is copied three times. Starting a camera-app recording should be one call that also reports a missing camera app through the usual "no video" result.

Right now `registerVideoRecording` returns the raw `ActivityResultLauncher<Intent>`. Its callback copies the returned URI to the cache and passes the file, or null, to `onRecorded`. A cancelled recording calls nothing. Each caller then wraps `launcher.launch(Intent(MediaStore.ACTION_VIDEO_CAPTURE))` in `runCatching` and calls `showError()` on failure, because with no camera app the launch throws. VoiceLivenessFragment and VideoKYCCameraFragment each have a private `recordWithCameraApp`, and VideoLivenessHintFragment inlines the same thing in a click listener. All three callbacks already treat a null file with `showError()`. So I can route the launch failure into `onRecorded(null)`, and the callers need no separate failure path.

I'll make `registerVideoRecording` keep the launcher internal and return a `() -> Unit` that launches the capture intent and calls `onRecorded(null)` if that throws. I could return a small wrapper type instead, but a plain function lets each fragment name its property `recordWithCameraApp` and call it exactly as before. The voice screen's CameraX fallback and the KYC permission path then stay unchanged apart from deleting the private helpers. The fragments drop their `Intent` and `MediaStore` imports, and this file gains `MediaStore`. Registration still happens at property initialisation, as before. A cancelled recording must still call nothing. A test should check three things: a missing camera app yields `onRecorded(null)`, a successful result with a URI yields the cached file, and a cancelled result invokes nothing.